The tab bar item binding class, and the other design-system binding classes like it, refer to members whose names are unclear, `androidx.databinding.g.a` and `DataBinderMapperImpl`. These do not look like part of the public data binding API, so the module is fragile or may not build. These classes should rely only on the documented data binding library, and `bind` and `inflate` should behave exactly as they do now.

In `DsTabBarItemViewBinding`, the `bind(View)` method and both `inflate` overloads that take no component each store `g.a` in a local typed as `DataBinderMapperImpl`. The local is never used. Each method then delegates to its counterpart with a null component. The only problem is that these two names are unclear and are probably not something the project can count on resolving. I want the local to use the public API instead: a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, with `DataBindingUtil` imported in place of `g`. The delegation calls stay exactly as they are and still pass null, so runtime behaviour does not change. `getDefaultComponent()` may return null when no default component is set, but nothing reads the variable, so that does not matter. I could drop the unused local altogether. I keep it so this class stays in line with the sibling bindings, which get the same treatment.

Other files need the same fix. The active-number-card, two-bar-graph, dialog, operation-history, two-lines-icon-button and tab-selector bindings all follow this pattern, and one of them uses `DataBindingUtil.a` instead of `g.a`. The rest of the module still needs a search for any remaining uses of `g` or `DataBinderMapperImpl`. A test should check that the module compiles and that `bind` and each `inflate` overload still return a binding for the layout.